The booking UI tests are flaky and partly test the wrong thing. They pick a hospital as soon as the list shows more than two rows, even if later pages are still loading. When the list refreshes, the rows can shift, so the tap may land on the wrong hospital. The booking-form test also runs with no pet, so it mostly checks the "no pet" path. It never shows that the form accepts a real pet and still refuses what is really missing. The tests should wait until every page of the list has loaded. The form test should use a user who owns a pet, so it checks the normal booking path.

Both hospital tests currently get the refreshable ListView out of the PullToRefreshListView. They wait until the adapter count is above 2 and then tap item 1. The count can pass that threshold while the first page is in and another load is still running. The list is then rebuilt under the test, and item 1 may be a different hospital or a stale view. I will tighten both waits so they also require that the PullToRefreshListView is not refreshing. I will name the wait "hospitals, all pages" so a timeout says what it was waiting for. I look the view up again inside the lambda with view(R.id.hospital_lv), and do not hold the earlier reference, so the check reads the live widget each time. The other way would be to wait for a fixed count, but that ties the test to how many hospitals are seeded, so I avoid it.

In bookingFormRefusesWhatIsMissing the user has no pet. The form shows the placeholder text, and the commit only proves the refusal "请选择宠物". I will give the user a pet named 旺财 before opening the hospital tab. That means relying on a pet(phone, name) helper, which probably has to be added to the shared test base or fixture alongside startLoggedIn. It needs a look, since it must create the pet on the backend or fake server before the form loads the pet list. The form should then show 旺财, so the wait checks for that name. The commit-and-refuse-for-no-pet step no longer applies, so I will drop it.

In the foster-booking screen (item 5), the contact field probably does not carry over from the first form. I will type the phone there before asserting that commit is disabled. That way the disabled state comes from the missing time and not from an empty contact. The test should pin down these three things: the pet name is shown, a bad contact keeps commit disabled, and a missing time is refused with "请选择时间".